The chart function adapters pass `kg.Intrinsics.Kotlin.class` as their owner class. This ties them to an unclear `kg` helper instead of the standard Kotlin runtime `Intrinsics`. They should resolve the owner through the standard runtime class, consistent with the rest of the codebase.

Right now `XPositionMapper` calls its `kg.FunctionReferenceImpl` super constructor with the fully qualified `kg.Intrinsics.Kotlin.class` as the owner. The name, the `LineChart_XdJUo5Q$lambda$16$lambda$15$x(FFLjava/util/List;II)F` signature and the flags argument are all right. Only the owner reference points at the `kg` helper. Many other files are moving from `import kg.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this fully qualified use would be left behind. I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.Kotlin.class`. I'm leaving the base class `kg.FunctionReferenceImpl` as it is, because only the owner reference is in scope.

The same edit applies to `XOffsetFunction`, `YValueMapper` and `YValueFunction`, which repeat this owner argument. I still need to check that `kotlin.jvm.internal.Intrinsics.Kotlin` is on the classpath and accepted where `kg.FunctionReferenceImpl` expects the owner. A test should construct each adapter and confirm it compiles, and that its name and signature are unchanged.